The dropdown menu's interaction-collecting suspend lambda is typed against opaque aliases. Its continuation is `bp.c_2`, its function interface is `mp.f_2`, its scope is `eq.c0_2` and its unit value is `xo.e0_2.a`. A reader can't tell from the signatures that these are the ordinary coroutine and Kotlin standard types. The class should state them plainly: Continuation, Function2, CoroutineScope and Unit. That way it reads like every other coroutine lambda being cleaned up in the codebase. Behaviour must not change.

DropdownMenuStateCollector extends `dp.j_2` with arity 2. It implements `mp.f_2`, and its `create` and constructor take `bp.c_2` continuations. `invoke` casts its arguments to `eq.c0_2` and `bp.c_2`, builds a fresh copy through `create`, and resumes it with `xo.e0_2.a`. `invokeSuspend` returns that same value after the single collect. The sibling classes LaunchSuspendLambda, DropdownMenuLambda and SuspendTask are getting the same treatment. That makes me fairly confident these aliases are just Continuation, Function2, CoroutineScope and Unit. I'll swap them in place and leave the `dp.j_2` base class, `b4_2.N`, `hq.z0_2` and `f0.*` untouched, since I'm not renaming those in this pass.

One point needs care. The `create` override's signature must still match whatever `dp.j_2` declares. If the base class isn't yet typed with `kotlin.coroutines.Continuation`, that override won't compile, so I need to check `dp.j_2` alongside this file. Replacing `xo.e0_2.a` with `kotlin.Unit` keeps the return value identical only if the two really are the same object, and the other files' use of `Unit.INSTANCE` suggests they are. Swapping `mp.f_2` for `Function2<Any?, Any?, Any?>` must keep callers that invoke this through the function interface working. The label logic, the variant dispatch in `create` and the "resume before invoke" error stay as they are. A test should start the collector for variants 0 and 1 on a scope. It should confirm a fresh instance with label 0 is created on each invoke, and that a completed run returns Unit.